The measured-data store now lives under the shared data layer and hands back MeasuredDataModel records directly, but the save-measured-data presenter still expects the old store and its converter. Recalculating the user's latest stored measurement should keep working: it should rebuild body-composition values from the record's weight and resistances while keeping the record's ids, weight and timestamp.

Right now SaveMeasuredDataPresenter imports MeasuredDataStore from the old module package, reads the list with getMeasuredDataList(user.userId), and runs list[0] through MeasuredDataConverter.toMeasuredDataModel. It then fills a ScaleMeasuredBean through methods with unclear names and reads the result from model.data. Since the relocated store already yields MeasuredDataModel, the converter step is redundant, so I take list[0] as is. I pass the weight through toDouble(), because the model stores it as a float and buildScaleData probably expects a double. I pass getTimestamp() instead of getMeasureTime(). On the bean I use setScaleData, setUser and generateMeasuredData, and read scaleData, so the flow reads clearly. It still relies on MeasuredDataModel.fillWithScaleData and UserModel.toBleUser, which the model classes gain alongside this. LoadLastMeasuredPresenter needs the same import and converter cleanup.

The rebuilt record must keep getDataId() and the server id from the stored one, or saving would create a duplicate. Because fillWithScaleData derives timestamp from measureTime, I need to check that the timestamp survives the round trip. A Robolectric test should save a user, confirm nothing is shown while the store is empty, and then store one record with resistances, a dataId and a serverId. After calling saveMeasuredData it should assert that the ids, weight and timestamp are preserved, that bodyfat is positive, and that BMI falls in a plausible range.